The group-buy ("buy together") feature lets users create a team order and view it, but nobody can join someone else's team, and an organizer cannot remove a member or cancel a team order. Those actions are needed to complete the group-buy flow.

ApiUrls maps each FormType to a backend endpoint under baseUrl. For group buying it currently registers only API_SAVE_BYTOGETHER_TEAM_INFO_FORM to "api/together/order/add" and API_GET_BYTOGETHER_TEAM_FORM to "api/together/order/view". There is no entry for joining a team or for cancelling a member, so a request built from a FormType cannot reach those operations. I'll add two FormType constants, API_JOIN_BYTOGETHER_TEAM_FORM and API_KICK_BYTOGETHER_TEAM_FORM, and map them to "api/together/order/join" and "api/together/order/cancel". That follows the existing put pattern rather than hardcoding URLs at the call sites.

The "kick" name against a "cancel" path is deliberate, because the backend probably uses cancel for removing a participant. That is worth confirming. The new constants have to be declared in FormType. The team screens also need request and response handling for them, which still needs a look. A test should check that both new types resolve to the expected baseUrl-prefixed paths, and that the existing add and view mappings stay unchanged.